The utility class that hands out the signed-in user's stored values is called AccountInfo. It holds the name, phone number, uuid, login status, head image, gender, location and initial weight. The name hides what the class is. It is a front for the user's saved preferences, not an account record. Anyone reading the home page, the user page or the training screens has to open it to see where values come from. I want the class and every caller to use a name that says this plainly, with no change in behaviour.

HomePageFragment reads user state through static AccountInfo getters in several places. The avatar path is built as the external files dir plus "/OneMore/" plus AccountInfo.getHeadImage() plus ".jpeg". The title text falls back to AccountInfo.getPhoneNumber() when AccountInfo.getName() is null or empty. Both body and zone sync send AccountInfo.getUuid() to the DBUtil insert, update and delete calls. After the body sync, AccountInfo.setInitialWeight gets one of three values: the latest local weight, the server's initial weight when getLoginStatus() is 0, or null. The same fragment also reads prefs.getInt("loginstatus", 1) and prefs.getString("headimage", null) directly. That alone shows the class is a wrapper over stored preferences, and the current name hides it.

I am renaming the class to UserPreferences and pointing every caller at it. I am not adding a second class that forwards to the old one. I could leave AccountInfo in place as a thin alias so callers move over bit by bit. But that leaves two names for the same state, and half-migrated code is exactly the confusion this rename is meant to end. A clean break gives the compiler the job of finding every missed reference. I am also not merging the direct prefs reads in this fragment into the class. That would change how login status and the "headimage" check are read, and this pass is meant to touch names only.

Inside HomePageFragment the edit is mechanical: swap the import and swap each static call. Some comments name the old class, such as the one explaining that the avatar file name comes from getHeadImage() and not from the "headimage" pref. Those need the new name too, or they will point readers at a class that no longer exists. Other files use the class as well. UserFragment, BodyChangesFragment and CongratulateCompleteTrainActivity do, and probably others. Each one needs its import and calls updated. BodyChangesFragment also imports the app context holder by an older name, and that import needs to move to AppRegistry in the same pass. I should search the whole project for the old name, including comments and any reflective or string uses, rather than trusting the files I already know about.

The risk is a silent change in behaviour hiding inside what should be pure renaming. Each new call must go to the method with the same meaning. getName stays getName, getUuid stays getUuid, and setInitialWeight keeps the same argument. That includes the null in the logged-out branch and the DBUtil result concatenated with "". The null-or-empty name check must keep both conditions and the phone-number fallback. The avatar path must keep the same folder and ".jpeg" suffix, or existing cached avatars will stop being found. The methods on the renamed class should keep their names and signatures so no caller needs any other edit.

Outside this file, any call that moves to a different getter is a real behaviour change, not part of the rename. I should note it deliberately rather than let it ride along unremarked.

For verification, the build must compile with no remaining reference to AccountInfo anywhere. A focused test should check three things. First, an empty or null stored name shows the phone number, and a set name shows the name. Second, the avatar path is built from the head image value in the same form as before. Third, after a body sync with a local weight row, the initial weight equals that row's number. With no local row, a logged-in user gets the server value and a logged-out user gets null.